On the third verification step, a user picks up to three photos: proof of identity, a picture of themselves holding their ID, and proof of address or income. If the screen turns or the activity is recreated after some photos are picked, those photos are lost. The thumbnails come back empty and the fragment no longer holds the images, so the user has to pick them again or submits without them. Photos that have already been picked should survive recreation and still appear on the rebuilt screen. A pick that is in progress during the rotation should still land in its slot.

The fragment keeps each chosen photo as a base64 string in proofOfIdentityBitmap64, imageOfYourSelfBitmap64 and proofOfAddressBitmap64. Each stays null until its slot is filled. Today onSaveInstanceState writes only selectionType, and onCreate reads only that value back. So after recreation all three strings are null. onCreateView inflates the layout and injects the views but never fills the ImageViews, which means a rebuilt view is blank even when the fields still hold data.

I'll put the three strings into the bundle as one string array, next to the selection type, and restore them in onCreate. Null entries are fine in a string array, so unfilled slots stay null. Since the array is now written on every save, any non-null savedInstanceState in onCreate will have it. In onCreateView I'll decode each non-null string with Base64 and BitmapFactory and set it on imgProofOfIdentity, imgHoldingGovernmentId and imgProofOfAddressIncome, using a small helper so the three slots share one code path. This also covers a view rebuilt while the fragment instance lives on. A retained fragment or saving file URIs would also work, but the fragment already stores base64 strings, and the gallery source may have no file path. Saving the strings as they are is the most direct fix. One caveat: large images could make the saved state heavy, so the encoded size is probably worth checking later.

The Robolectric flow needs to move its recreate step. It should start a gallery pick, recreate the activity, and wait for this fragment. Then it asserts that the identity ImageView has a drawable, which proves an earlier photo was restored and shown. After that it delivers the pick result by request code through callOnActivityResult, since the original activity is gone. The camera path then no longer recreates in the middle.